Test helpers that log a seed user in hash the password through `com.quabevik.core.util.c.a`, a class and method whose names say nothing. Anyone reading the login helpers or the password assertions cannot tell what the call does. The tests should read clearly and build against the current core utility API.

`EvaluationTestBase.loginAs` passes `c.a(PASSWORD)` to `getLoginResult`, as `StandInTest.loginAsPupil` does, while `ApiLayerTest` passes `c.a(password)`. `ForgotPasswordTest` and `ChangePasswordTest` compare the stored password against `com.quabevik.core.util.c.a(PASSWORD)`. The hashing helper in the core util package is now exposed as `Md5.hex`. So every test reference to `c.a` probably stops compiling, and it should be rewritten rather than left in place.

I'll swap the import and the call in each test, keeping the argument the same. The hashing behaviour shouldn't change, so no new test is needed. The existing login flows and the assertions that an unchanged password still equals the hash of `PASSWORD` already pin down that `Md5.hex` gives the same value as before. I still need to search the whole project for any other `c.a` call sites, including production code, and update those too.